Several branches of `ContinuationTask` refer to drawing scopes, brushes, paths, interaction sources, selections, annotated strings, orientations and semantics receivers through short names whose meaning is unclear, such as `d2.o_2`, `v2.f0_2`, `g0.k_2`, `e1.z_2` and `g3.g_2`. They also read fields like `.j` or `.a.b` and call methods like `b()`. This makes the draw, select-all and click-semantics logic hard to review or change safely.

I want these spots to use the public Jetpack Compose types and their named accessors, so the code reads as what it does. Behaviour must stay exactly the same.

Each branch of `ContinuationTask` casts `first` and `second`, and usually the invoke argument, to a type, then does one small thing. Branches 13 and 14 cast to `d2.j_2` or `d2.a0_2`, `d2.o_2` and `v2.f0_2`. They call `b()` on the scope, then hand path and style to `f2.d_2.o0`. Branch 15 calls `source.b(callback)` on a `g0.k_2`. The select-all loop reads `content.j.length()` and `selection.a.b - selection.b.b`. The orientation branch compares against `f0.u0_2.Horizontal`. The default branch calls `scope.d(d3.k_2.b, new d3.a_2(null, callback))`. None of these names tells a reader what the objects are, so checking the logic means chasing each one.

From how they are used, these are Compose types. A path and a brush are drawn after the content, on a `ContentDrawScope`, whose `b()` is `drawContent()`. `g0.k_2` is a `MutableInteractionSource` taking an `Interaction` through `tryEmit`. `e1.z_2` is a `Selection` whose anchors expose `getOffset()`. `g3.g_2` is an `AnnotatedString` with `getText()`. `k1.h0_2` is a `DisposableEffectScope`. The default branch sets the OnClick action, an `AccessibilityAction`, on a `SemanticsPropertyReceiver`. I replace each cast, field read and call with the named equivalent and add the imports.

I only touch what I can map confidently. Helpers like `f2.d_2.o0`, `d3.v_2.d`, `rj.v_2.w` and `c2.b_2.a` stay as they are. Types like `e1.w_2`, `e1.j1_2`, `w.y_2` and `f0.n_2` stay too. Guessing at those would risk changing arguments or overloads, and they still need their own look later. For the same reason I keep the comments and control flow intact. That includes the early `continue` for empty text, the `Math.abs` direction-independent comparison against the text length, and the choice of `c2.b_2.a(offset, 0.0f, 1)` versus `(offset, 0.0f, 2)` by orientation.

Every cast has to name the same class the runtime object already is. Otherwise a branch that worked turns into a `ClassCastException`, and that would only show up when the branch runs. The `tryEmit` result is a boolean, and the code ignores it, the same way `source.b(callback)` is used as a statement now. The new semantics call must target the same key. If `d3.k_2.b` were not OnClick, the click action would silently move. I want to confirm that mapping against other uses of `d3.k_2` in the project.

The branch-20 constructor's parameter changes from `e1.z_2` to `Selection`. Every caller that builds a `ContinuationTask` for that branch has to compile against the new signature, so I need to check them. Branch 22 also passes the `Selection` to `controller.m`, whose declared parameter type is still `e1.z_2`. That needs to line up. Other files in the project are getting the same treatment for the shared types, such as `DisposableEffectScope`, `Path` and `AnnotatedString`. I want these names to agree with them.

Tests should pin behaviour rather than names. The select-all check should skip items whose text is empty. It should count a selection as full whether it runs 0 to 5 or 5 to 0 on a 5-character text. It should stop treating the items as fully selected on the first partial selection. The orientation branch should pass axis 1 for horizontal and 2 otherwise, with the offset unchanged. The draw branches should draw content before the path or painter. The default branch should leave an OnClick action on the semantics receiver whose callback reaches the holder and state.